When an employee opens guest authorizations (modules 25 and 122), the doorman's document-check screen opens straight away, before the employee's access parameters have been loaded. It should appear only after those parameters are in place, exactly as members get their guest screens, so that the check works from the correct configuration. Members, and modules 1 and 26, should behave as they do today.

Right now the submodule activity decides the screen for positions 1, 25, 26 and 122. It builds ClubAccessModuleFragment_.newInstance(position), but when the user type is "Empleado" it replaces that with ClubDocumentAccessFragment_ for 25 or ClubDocumentAccess2Fragment_ for 122. ClubAccessModuleFragment is the class that loads what the module's screens read, including the access parameters into the access context. Skipping it means the employee's document check starts without those parameters, which is probably why it misbehaves.

I plan to make the activity always open ClubAccessModuleFragment_.newInstance(position) and drop its two document-access imports. Inside that fragment, showMenu runs after loading. For an Empleado on module 25 or 122 it replaces the container with the v1 or v2 document fragment and returns before building the menu buttons. The user-type check is the same one as before, so members and modules 1 and 26 still get the menu. I still need to confirm that showMenu is only reached when loading succeeds, and that replacing R.id.container from within the fragment through getFragmentManager(), which is its activity's fragment manager, is fine in this activity. A test should check that an employee on 25 or 122 gets the correct document fragment only once loading is done, and that members still see the menu.